The column-based grid layout manager carries small bits of leftover clutter. Its one-shot layout listener copies the RecyclerView into a throwaway View local and checks the API level against a bare 16. The span-count computation also calls getWidth() and discards the result. The code should read cleanly, keep behaving exactly as it does now, and give lint nothing to flag.

The global layout listener removes itself before recomputing the span count. To do that it assigns this.recyclerView to a local View, then calls removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. The local adds nothing, because recyclerView is already a View. I'll call getViewTreeObserver() on this.recyclerView directly and drop the android.view.View import, which then has no other use. I'll write the version check as Build.VERSION_CODES.JELLY_BEAN. It is the same threshold of 16, so the branch the code takes on each API level does not change.

In computeSpanCount, the fallback path calls recyclerView.getWidth() just before returning spanCount and ignores the value. getWidth() only reads two fields and subtracts them, so removing the call cannot change the result. I keep the rest as it is: the listener still runs only once, and super.setSpanCount still gets the computed count. A test should confirm that the span count is the same as before once layout runs, that the listener fires only once, and that the fallback still returns the requested spanCount.